When a forced update is required, the splash screen shows the update prompt, but after the startup delay the app still navigates away and skips the required update. The app should stay on the splash screen with the prompt. Delayed work should also stop once the splash is destroyed.

Today the splash screen schedules a delayed message, probably GO_MAIN or a similar one, on mHandler. It also checks the backend. When getIsUpdate() is "true", it builds a non-cancelable update dialog and shows it. When it is "false", it sets isUpToDate to true. handleMessage never looks at isUpToDate, so once the delay passes it switches on msg.what and navigates regardless. That takes the user past a required update. I'll return early from handleMessage when isUpToDate is false. This is simpler than tracking and cancelling the specific posted runnable from the update branch. A side effect is that the app also stays on the splash if the update check hasn't resolved by the time the delay passes. That is worth a look in case that path exists.

Separately, nothing removes pending messages when the activity goes away. In onDestroy I'll call removeCallbacksAndMessages(null) so a late message can't start an activity from a dead context. The update check probably completes asynchronously, so it can arrive after the user has left the screen. Showing a dialog then could fail, which is why I'll only call show() when the activity is not finishing. The test should run the splash with a forced update and confirm the dialog is shown. It should then advance the main looper by the splash delay and assert that no activity was started and that the splash is not finishing. To let the test advance by that amount, the splash delay probably needs to be readable from tests.